The start-up view model is hard to read and maintain because nearly every call on its status LiveData, its Rx chains and its disposable container goes through one-letter methods (`a`, `b`, `c`). The same letter means different things depending on arguments: `b()` reads the status while `b(x)` sets it, and `disposables.a()` disposes while `disposables.a(d)` adds. The view model should use the ordinary, named LiveData, RxJava Completable and CompositeDisposable calls, so the start-up flow can be followed at a glance. Start-up behaviour, status order and error handling must not change.

`StartViewModel` drives start-up through `start(isConnected, isFastConnection)`. If the status already has a value it returns early. If `dbVersionController.isEmpty()`, it either runs the download chain or, when offline, reports `INTERNET_CONNECTION_REQUIRED`. Otherwise it either runs the update check on a fast connection or reports `START_PROCESS_FINISHED` right away. The download path runs sync, then config fetch, then subscription connect. Only after all three does it update the stored version and emit `DOWNLOAD_DB_FINISHED` and `START_PROCESS_FINISHED`. A sync error emits `ERROR_OCCURRED`, while config and subscription errors are logged through their ignorers and completed away. All of this is written with single-letter calls, so the logic is correct but opaque.

The letters are overloaded, and that is what makes the code hard to read. On `statusLiveData`, `b(x)` sets and `b()` reads. On Completable, `b` chains the next step and `a` attaches an error side effect. On the disposable container, `a(d)` adds, `a()` disposes and `c()` clears. Without the helper definitions you cannot tell the no-argument `a()` from the one-argument `a(d)`. I want each call to use its standard name: the `value` property for LiveData get and set, `andThen` and `doOnError` on Completable, and `add`, `dispose` and `clear` on the container.

I could add clearer wrapper names of my own, but that just trades one private vocabulary for another. The library names are already well known. I keep the mapping one-to-one, with no reordering and no `postValue` instead of `value`, so threading and emission order stay exactly as they are. The `onCleared` sequence stays as it is: disconnect billing, dispose, clear, then call super.

There are edge cases to keep intact. The `value != null` guard must still stop a second start, because it depends on every branch setting a status synchronously or at subscription time. The two statuses in the success callback must be set in the same order, since observers may react to `DOWNLOAD_DB_FINISHED` before the final state. `onErrorComplete` must still follow `doOnError` so the ignorers only log and never fail the chain. Elsewhere, whatever defines the one-letter helpers, probably extension functions or an alias somewhere in the project, needs a look. It should be removed or left unused, and other callers may depend on it.

Tests should pin down the status sequence for each of the four branches of `start`. One case is an empty database with a connection and successful sync, which should give started, finished, process finished, and update the version once. Another is a sync failure, which should give `ERROR_OCCURRED` with no version update. Others are offline with an empty database, a fast connection with config or subscription failures that still finish, and a slow connection. Further tests should check that a second `start` call does nothing, and that `onCleared` disconnects the subscription controller and disposes running work.